The item-click handler in the boy skin list is noisy. Before any of the label tests, it calls `data.get(position)` and throws the result away. Every one of its many label comparisons then wraps the list lookup in a `(String)` cast. Lint and the IDE flag both, and the clutter makes a very repetitive block harder to scan and extend. The sibling list fragments have the same leftovers.

The goal is to clear these warnings so the handler reads plainly. Tapping any entry must still open exactly the same dialog as it does today.

Right now `onItemClick` in the `boy` fragment first evaluates `data.get(position)` as a bare statement. It has no side effect, and nothing uses the value. After that come the label tests, each an independent `if` with no `else`. Each one is written as `((String) data.get(position)).equals(getString(R.string.xxx))`. A match builds an `AlertDialog` with that skin's title string, preview layout and buttons, then shows it. The rainbow test sits at the end, and the existing comment explains that this order does not matter because the tests are independent.

Both kinds of noise are pure leftovers. The bare lookup is dead code. The casts are redundant: `equals` is declared on `Object` and dispatches to `String.equals` at runtime either way. `data` is probably declared as a list of strings, as in the sibling `character` fragment, where the result of `data.get(...)` is assigned straight to a `String`. I still want to confirm the declaration in this file. If `data` were a raw list holding something other than strings, the cast would currently throw `ClassCastException`, whereas without it `equals` would just return false. The list is built from `getString` labels, so that case probably cannot occur, but the declaration is the thing to check.

The code itself suggests another route. I could turn the dangling `data.get(position)` into a local such as a `label` string and compare against that in every branch. That would save repeated lookups, but it rewrites every condition in a different shape from the sibling fragments. In those fragments, the equivalent unused locals (`strdatas` in `character`, `listitem` in `mob`, `s` in another) are being dropped rather than put to use. For consistency I drop the statement and keep the direct `data.get(position).equals(...)` form the others already use. I also leave control flow alone. Converting the chain to `else if`, a `switch`, or a lookup table would change structure and is a separate decision from a warning cleanup.

I'm leaving the edge cases as they are. The tests remain separate `if`s, so a tap still runs every comparison. Any entry whose label text matches more than one resource string still behaves exactly as it does now. `getString` is still called once per branch. The dialog bodies, messages and listeners are untouched, so only the condition expressions change.

The same cleanup runs across the other list fragments so they match. In `character`, the opaque `arg0..arg3` parameters become `parent, view, position, id`, and the unused `strdatas` goes away. In `animal`, the `(String)` casts come off, and so do the `(View)` casts on `inflate`, which already returns a `View`. In `mob` and one other fragment, the unused locals are removed, and `Downjob` takes a lowercase `url` parameter instead of `Url`. None of these touch behaviour.

A test should pin down that each label still maps to its own dialog. Populate the adapter with the resource labels and trigger `onItemClick` at each position. Then assert that exactly one dialog appears, with the expected title string, including rainbow, whose test sits last. Beyond that, a clean build with the unnecessary-cast and unused-expression warnings gone for this handler confirms the cleanup did what it was meant to do.